The offline map details screen builds its resources object from Android strings, and the names of its parameters no longer fit the names the view model's resource type expects. The details mapping still passes things like defaultTitle, diskFullErrorMessage, tileCountExceededTitle, downloadingMessage and buttonResume. The sibling mappers for the offline map list and create-area screens are getting the same cleanup. The details mapping should line up with the current resource names so it compiles. Each field must keep carrying exactly the same string as before, so users see no change on the screen.

Context.detailsState() builds OfflineMapDetailsViewModel.OfflineDetailsResources from named arguments. Each one pulls a string from StringResources: the generic name, then title/message pairs for the generic, connection, disk-full and tile-count-exceeded errors, then the downloading status, then four button labels. The named arguments use the old vocabulary: defaultTitle, *Message, diskFull*, tileCountExceeded*, downloading* and button*. The view model's resource class is being moved to a consistent scheme, so those names will stop matching. The list and create-area mappers get the same treatment, for example downloadingLabel becomes downloading and errorColour becomes errorColor.

I'm only renaming the named arguments here. defaultTitle becomes genericName. The *Message suffixes become *Text. diskFull becomes storage and tileCountExceeded becomes tiles. downloading becomes downloadStatus, and each button gets an actionButton prefix. Every StringResources key stays exactly as it is. I could have renamed the string resource keys to match, but that would touch translations and every other caller for no gain. What users see depends on the keys, not on the Kotlin parameter names. Passing arguments by position would hide the mismatch, but named arguments keep fifteen String parameters from being silently swapped.

The real risk is pairing a new name with the wrong key. In particular, storageError* has to stay on the disk_full keys, tilesError* on the tile_count_exceeded keys, and downloadStatusText on offline_map_download_info. The OfflineDetailsResources declaration must carry exactly these new parameter names, or compilation fails, and any code that reads the old property names probably needs updating too. A useful test would build the resources in a Robolectric context and check that each property equals the expected getString result. That would catch swapped title/text pairs, which the compiler cannot.